The sales-return (销售退单) list never shows the add button: the result of the "127-02" permission check is thrown away, so users who hold that permission cannot start a new return from the title bar. Fix that, and cover the sales-return list and detail screens with tests: list tabs by state, and approving a pending return.

In SellOutFrag.setActionBarRes the call to hasPermission("127-02") is made, but nothing uses what it returns. The menu image is never set, so the add icon never appears, while the filter icon in menuImageTwoId still does. The fix is to set res.menuImageId to top_add only when the permission holds. That is the same gating the check was clearly meant to do.

For tests I need pending sales returns made through the backend. Both the list test and the detail test need them, so I am putting a helper in the shared Finance base class rather than repeating it in each test. It makes a fresh ware and takes its first spec_id from the stored row. It creates a fresh warehouse and posts Api/Inventory/saveSrBill for two units at 3, total 6, with a code from nanoTime. Then it returns data_id. Unique names keep runs from clashing. The tests approve or send back returns through auditSrBill and check which tab each one appears in. They check that the add button opens SELLOUTADD. They check that the detail shows ￥6.00 and that approving sets status 1.